On the travel order map, a crash can occur after the view is recreated, for example when the user leaves and returns or after a configuration change. The origin and destination markers and the route are not redrawn on the new map. A pending reverse-geocode after a drag can also fire after the view is gone. The map should rebuild cleanly each time and never crash.

When onMapReady runs, it stores the new GoogleMap, but originMarker, destinationMarker and routeDrawn keep their values from any earlier map. Those markers belong to a map that no longer exists, so code that finds them non-null updates objects that are not on screen. The route is guarded to be drawn at most once per fragment instance, so a second map never gets it. I clear the two markers and reset routeDrawn at the top of onMapReady. The existing draw paths should then recreate them on the new map. This is better than fixing each call site, because later logic, apart from one unguarded setTitle call in the geocode result, already treats null markers and a false routeDrawn as "build it". The drawRoute comment changes to say "per map".

The camera listener posts reverseGeocodeTask on its handler after a 300 ms pause in a drag. If the view is destroyed during that window, the task runs against a dead view. I remove the callback in a new onDestroyView override. Inside the geocode result, one branch calls destinationMarker.setTitle with no null check, while its sibling branch already has one. Now that markers can be null after a rebuild, that branch needs the same guard. A test should recreate the view and check that both markers and the route reappear, and that a geocode queued before destroy never runs.